The cardio cage confirmation dialog finds its views and dispatches clicks with bare integer view ids such as 2131361982 and 2131363393. Nothing shows which button each number means. The numbers also break silently when the resource table is regenerated, because the click handler would then stop matching the views it wired up. The dialog should refer to its views by their named resource ids. Its behaviour stays the same: adjust calls onEnterAdjust, cancel calls onCancel, and confirm keeps doing what it does now.

Right now CardioCageConfirmDialog calls findViewById with literal integers for two image views, the dialog text, the confirm and adjust buttons, and the cancel text. The shared onViewClick compares view.getId() against the same literals. The adjust id invokes listener.onEnterAdjust() when a listener exists and then dismisses regardless. Any id other than the adjust and confirm ids goes into a further branch, and there the cancel id calls onCancel. The only thing linking the lookups to the handler is that the same magic numbers are typed twice. Nothing says 2131361999 is the confirm button, and a resource rebuild that reassigns ids would leave the handler quietly dead.

My fix is to import com.obdadex.roxs2.R and use R.id.adjust_button, R.id.btn_cardio_confirm, R.id.tv_cancel, R.id.img_cardio, R.id.img_rox and R.id.tv_dialog_text. I'm not adding local constants to name the numbers, because that keeps the hardcoding and still drifts from the generated R. The sibling dialogs are getting the same treatment: ValuePickerDialog, EnableCardioCageDialog, OrderPickerDialog and RemoteCustomSetupActivity. The names should be consistent across them, for example tv_cancel, tv_dialog_text and img_rox. I still need to confirm that every name exists in the layout the dialog inflates and maps to the view the old number meant. A wrong mapping compiles fine but swaps the behaviour of two buttons.

The branch structure, the dismiss calls and the null checks on the listener stay as they are. I'm only replacing the identifiers. A test should inflate the dialog and click each view. Adjust should fire onEnterAdjust and dismiss even with no listener. Cancel should fire onCancel. All the findViewById results should be non-null.